On the register-claim screen, row numbers for added goods items go wrong after a row is removed. A new row can reuse a number that a remaining row already has. Rows should be numbered in the order they were added, and removing one should not cause duplicates. Also, when a row is discarded after a lookup, the "continue to add" button should reappear so the user can add another item.

In `addItemLayout`, each new `RegisterClaimItemLayout` is numbered with `mFillGoodsLayout.getChildCount()`, the number of rows present right now. The comment promises that rows are numbered in the order they were added and keep their numbers when one is removed. That only holds until a removal. If rows 0, 1 and 2 exist and 1 is removed, the count drops to 2, and the next row also gets 2, duplicating the last one. Renumbering the remaining rows would break the "keep their numbers" promise. So I'll keep a running counter field, `mItemIndex`, and post-increment it for each row. Indices then stay unique and in insertion order, with gaps where rows were removed. The comment needs updating to describe the running count.

Separately, in the callback that either fills a row via `setStateData` or removes it, the removal branch leaves `mContinueToAddBtn` hidden. That probably means the user can't add a replacement row, so I'll make it visible there. A test should add three rows, remove the middle one, add another, and check that its index is 3 and that the button is visible after the removal path runs.